The first microphone permission request, made before a game opens, currently goes through the usual flow and its rationale dialog. The system permission prompt should appear straight away instead. When everything is already granted, callers should receive the same finish and result callbacks as a normal request.

The builder's existing request methods probably show a rationale dialog before they ask the system. For the very first microphone request at game launch, that extra dialog is just friction. The user has not refused yet, so there is nothing to explain. I am adding a separate entry point instead of a flag on requestPermissions, because the existing path and its contract, including the comment that onResult is skipped on full grant, stay untouched for current callers.

The new method returns early if the activity is invalid. It wraps the callback in RecordAudioGuardCallback, the same guard the other paths probably use. It then checks PermissionUtils.getDeniedPermissions. When nothing is denied, it calls onFinish with both flags true and then onResult with the empty denied list. Otherwise it passes the proxy straight to SettingsRedirector.from(state).request. Tests should cover the invalid activity (no callbacks at all), the all-granted case (callbacks in that order), and the denied case (system request with no dialog shown).